The schedule screen works, but its field names mislead anyone reading it. The list that shows matches is called `videoList`, the background task that fetches the match list is called `signInTask`, and the cached ad configuration string is `response1`, as if a `response` also existed. Several sibling screens share the `response1` habit and other vague names. I want these names to say what the things actually are, so people can follow the schedule screen's loading, error and teardown paths without guessing. The screen's behaviour must stay exactly the same.

The schedule activity keeps a `ListView` in a field named `videoList`. `onCreate` takes it from `R.id.listvideo`, and the `AsyncTask` result handling uses it. When at least one `MatchDetail` parses, it gets a `MatchAdapter`. When parsing fails or the result is empty, it is set to `GONE` and the `commingsoon` view is shown instead. The task that does the fetch is a `MatchListTask`, but the field that holds it is `signInTask`. That field is assigned in `loadMatches` and cancelled in `onDestroy`. Nothing on this screen signs anyone in, so the name actively misleads. The stored preferences string is `response1` in both `onCreate` and `onResume`, and no other variable in the class is called `response`, so the numeric suffix means nothing. `doInBackground` takes `arg0`, which says nothing about the value.

The problem is not a bug. The names describe the wrong things, and that makes the ordering comments harder to trust. The comment in `onCreate` about assigning the list before `loadMatches` is correct, but it reads oddly when the list is called a "video" list. I'll rename the fields to `matchListView`, `matchListTask` and `response`. I'll rename the `doInBackground` parameter to `params`, the usual name for the `AsyncTask` varargs. I'll also reword that `onCreate` comment so it names the new field.

I'm leaving the layout id `R.id.listvideo` and the `commingsoon` id as they are. Renaming resource ids would mean editing XML and possibly other screens that share the layout, and that goes beyond a readability pass. For the same reason I'm not changing `MatchListTask` or any logic, such as the duplicated ad-loading blocks in `onCreate` and `onResume`. The goal is names only, so the change is easy to review as having no effect at runtime.

Renaming a field to `response` has one risk: a local variable or parameter with the same name could shadow it. I need to check the result-handling method of `MatchListTask` and the ad callbacks. If something there is already called `response`, a reference that used to mean the field could start meaning the local, or the other way round. Inside this class the field is only read right after it is assigned in `onCreate` and `onResume`, so that is probably fine, but I'll confirm it. The `params` name cannot clash with anything in `doInBackground`.

The same cleanup fits the sibling screens. The point-table and winner-list activities both have a `response1` field that should become `response`. In the point table, the task callbacks use `voidArr` and `respone`, which become `params` and `result`, and the local `jSONArray` becomes `jsonArray`. The log tag string "respone" is runtime output, so I'll leave it alone. The splash screen has `url2`, `noti` and `intent2`, which read better as `url`, `description` and `intent`. Any other screens with the same `response1` pattern probably deserve the same treatment, and I'll check them.

No behaviour changes, so a successful compile is the main check. Tests for this screen should still confirm four things. First, an empty match array leaves the list without an adapter and keeps the coming-soon view hidden. Second, a parse failure or an empty result hides the list and shows the coming-soon view. Third, the list is assigned before the fetch starts. Fourth, `onDestroy` cancels the running match-list task before the progress dialog is dismissed.